The generated-style binding classes for the purchase order and stock counting screens call a text adapter, TextBindingAdapter, imported from a bare `adapters` package. The system table item calls it under an unclear name, `p0.TextBindingAdapter.b`. These references need to resolve to a real, maintained adapter so the bindings compile and behave predictably. On the purchase order edit screen this includes the two-way binding of notes and order class back into the view model. Header and list text should keep filling exactly as before.

In the purchase order edit binding, every text view is set through TextBindingAdapter from the `adapters` package. That covers createDate, createdBy, notes and orderClass. The inverse listeners for notes and orderClass read the field back with TextBindingAdapter.getTextString and write it into mPo. On a full invalidation, the 0x40 flag, the binding attaches text watchers to notes and orderClass through TextBindingAdapter.setTextWatcher. It passes null for the three callback arguments after the view and the inverse listener last. The stock counting, purchase order line and stock counting line bindings use the same class for plain setText calls. The system table item goes through `p0.TextBindingAdapter.b`, and what that name refers to is unclear.

The need is a single dependable adapter. A bare top-level `adapters` package is unusual for this project. Whether it exists and matches these signatures still needs a look. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter. It has setText(TextView, CharSequence), getTextString(TextView) and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. These are the same shapes the call sites already use, so switching the import and the class name at each call should be enough. No dirty-flag logic needs touching.

I could write or repair a local adapter instead, but that duplicates library behaviour I would then have to keep in sync with the two-way binding contract. The library adapter is probably what these bindings expect anyway. In the system table item I use the fully qualified name inline rather than an import, because that file does not currently import the adapter. Its `b` calls become setText with the same view and value arguments.

Edge cases: a null po or pol leaves the string locals null, and null must be accepted by setText. The purchase order line comment says exactly that, so I update it to name the new adapter. Passing null for the before and on-change callbacks in setTextWatcher has to remain valid, leaving only the inverse listener active. The watchers are still attached only when 0x40 is set, which avoids stacking them on each rebind. The library setText probably skips rewriting identical text. That matters for the inverse loop on notes and orderClass, where writing back into po triggers a rebind of the same field.

Besides these binding classes, the abstract ActivityPurchaseOrderEditBinding base needs to exist with the view fields these implementations reference. Any leftover references to the old adapter elsewhere should be checked. A test should inflate the purchase order edit layout, bind a view model, and assert that createDate, createdBy, notes and orderClass show its values. It should then type into notes and orderClass and check that po receives the new strings. Binding a null po should show empty fields without crashing, and a rebind should not attach a second watcher.